Intent extra keys and shared-preference keys are spelled out as raw string literals across many screens, such as "municipal.pref.login.type" and "municipal.action.other.to.mine", and the hospital code "SLDQ" is hardcoded too. A single typo silently breaks routing or login detection. These values should come from one shared definition.

Today MainActivity reads the routing extra with the literal "municipal.action.other.to.mine" and checks login with "municipal.pref.login.type". The same login key is repeated in HomeFragment, ProfessorRegActivity and RealTimeRegActivity. The plan and office extras, the user-list pick flag and the hospital code are also repeated literals. The sender and the receiver only agree because the strings happen to match. A mismatch gives no compile error, just a null extra or a false login flag. That means a wrong tab, or a cast that finds nothing.

I'm moving every key into a shared Constants class in the core package and referencing it everywhere. I'd rather do that than keep per-class private fields, because the keys are written in one screen and read in another. The values must stay byte-identical to today's strings, or any stored login preference stops matching. Other senders and readers outside these files still need checking for leftover literals. A test should confirm each constant equals its old string.